The search/news/ranking tests now race against the launcher. MainActivity now opens a home pager as its start screen, and that screen only appears once the config has loaded. Tests that launch the activity and drive search straight away can act before the start screen exists, so they fail or pass depending on timing. Each test that launches MainActivity should wait until the start screen is really shown before it does anything.

Right now launchRecording returns the Recording activity as soon as Robolectric's setup() finishes. The two tests that call launch().get() also use the activity at once. One sets a query on the search action and the other calls showSearchResult. MainActivity's onCreate now calls showStartMenu, and that replaces R.id.fragmenttarget with a HomeViewPagerFragment. The launcher probably does this only after ConfigLoader has fetched the config from the test server. Until then nothing is in the fragment target. Later work, either the start screen's own replace or the notice dialog, can land after the test has started acting.

I'll add a small generic helper, started(T extends MainActivity), so both MainActivity and the Recording subclass keep their types. It uses waitFor to assert that findFragmentById(R.id.fragmenttarget) is non-null. Then launchRecording and the two direct launches go through it. I'll check for any fragment, not specifically a HomeViewPagerFragment, because it is the start screen's presence that matters here, and HomeTest already checks its type. The tests themselves stay the same. Other tests that launch MainActivity probably need a look for the same race.